Request helpers and view models convert failed calls into app exceptions through several different helpers, such as AppState.toError, ErrorHandler.handleException, AppState.toAppException and AppState.toXmAppException. They should all use one shared conversion, so every network failure is turned into the same XmAppException before it reaches onErrorDeal.

In PostMapRequestInlined1, both failure paths, the inner onFailure after the response is handled and the outer result.onFailure, build the error with AppState.toError(it) from app.AppState. They then pass it to viewModel.onErrorDeal together with isShowErrorToast. The other request helpers and view models each import their own AppState or ErrorHandler from a different package. That means the same throwable can be converted in different ways depending on which helper handled the call. I will switch to the shared extension exception.toXmAppException and call it as it.toXmAppException(). The import of app.AppState can then go away. I am not touching anything else in this file: logging, the dialog handling and the order of calls stay as they are.

The same swap has to happen in postRequest, getRequest, AgentRecordViewModel and ProxyExchangeViewModel, and probably in other callers too. I still need to check that onErrorDeal accepts what toXmAppException returns. A test should send a thrown network error through both failure paths and check that onErrorDeal receives the converted XmAppException with the expected message.